FL-generated code calls contracts as method(cx, Object[] args), with the real arguments bundled in one array. Such calls don't cross the broker correctly. Each bundled argument, including handlers passed back the other way, should travel on its own, just as a normal call's arguments do, and arrive in that same FL form.

Today ArgDispatcher marshals the args array exactly as it is given, both in dispatch and in marshalArgs. For an FL-form call that means the whole Object[] goes over the wire as a single second argument, and so any handler inside it is not sent as a handler. On the receiving side, invoke and invokeName pass the incoming arguments straight to the target method. A method declared as (EvalContext, Object[]) then does not get the shape it expects. I plan to flatten at the marshalling points and pack again at the invocation points. I spot the FL form by the parameter types: exactly two, the second being Object[]. For invokeName, where I only have a name, I look for a method of that name in that form. Packing and flattening both check first whether the args are already in FL shape, so doing either twice does no harm.

The test registers an FL-form echo service. Its implementation calls back a handler that it received inside the array, and in that call it passes a string and cx.trivialHandler(). The test pins two things down. First, the handler survives the trip as a handler, so the server can cast it. Second, the callback arrives packed, so args[0] is "v". The handler's value adds args[0] to got, which leaves got equal to ["v"]. Any error would reach failure and be recorded in got, which the assertion would catch.